The keyboard helper calls across the app use opaque names such as n_2.g, n_2.b and n_2.c. Nobody can tell from these calls whether a keyboard is being shown, hidden or toggled. The same utility should be called through its readable API everywhere, so the call sites say what they do and stay easy to maintain.

In SearchIconClickAction the search icon click focuses titleSearchEditView and moves the cursor to the end of its text. It then calls n_2.g on the edit view, and the name doesn't say what that call does. The other call sites show the same pattern. Going by their comments and by what runs next, I read n_2.g and n_2.d as showing the soft input, n_2.b and n_2.c as hiding it, and n_2.f as toggling it. These appear to be overloads that take a View or an Activity. The KeyboardUtils class in the same package exposes showSoftInput, hideSoftInput and toggleSoftInput. One file already imports it but calls its opaque g and b names.

I plan to switch every site to KeyboardUtils with the named method and the same argument, including the stray m.d.a.a.i import in CustomKeyboardEditText. Keeping n_2 alongside would leave two names for one utility. In this file the order of requestFocus, then setSelection, then showing the keyboard stays as it is. Any further n_2 users still need a search. A test should check that tapping the icon leaves the field focused, with the cursor at its end and the keyboard visible.